Logging in should leave "connect" and "disconnect" launcher shortcuts in place, and the guest (visitor) login should register this device, close its waiting dialog and open the main screen with a user set. Neither behaviour is pinned by tests today. Because the login code is being reorganised, a regression here would go unnoticed.

Right now LoginActivity does both jobs inline. A Runnable's run() builds the two MainActivity intents with the "com.flybird.alcedo.action.connect" and "...disconnect" actions and calls ShortcutManagerCompat.setDynamicShortcuts. The guest click handler runs alcedoService.autoRegister(0) on application.executorService, sends the result to the login handler, then posts the dialog-closing lambda back to the UI thread. I'm moving both into MainApplication as addShortcuts() and homeLogin(handler, dialog) so LoginActivity only delegates. The risk is that the behaviour shifts unnoticed, so AccountTest has to cover it.

In the existing mail-login test, after startNext to MainActivity, I'll wait until ShortcutManagerCompat.getDynamicShortcuts(application) has exactly 2 entries. I use waitFor rather than a direct assert because the shortcuts probably get set off the test's immediate path. The new guest test starts at main, clears application.userEntity, launches LoginActivity and clicks tv_guest_login. It waits for a started activity, asserts the latest dialog is no longer showing, moves to MainActivity and checks userEntity.userName is non-empty. The dialog check matters because the dismiss is posted after the handler message. Waiting on the next activity probably drains both, but that ordering still needs confirming.